The analytics event builders call the FirebaseEventModel.Event constructor with mismatched argument names. Some pass `name`, some pass `event`, and all pass `eventParams`. The constructor now takes `eventName` and `params`, so every event definition, including the schedule-for-charges "got it" event, needs to use those names again so the module compiles.

This file defines FirebaseEvents_schedule_for_charges_got_it_option_1 as a lambda that builds a FirebaseEventModel.Event. It passes the event name as `name` and the parameter map as `eventParams`. Other builders in the module are inconsistent. The Dep* objects use `event`, while the DeepLink*, DebitCard* and other FirebaseEvents_* builders use `name`. Since every sibling builder is moving to `eventName` and `params`, that is probably what the constructor declares, so the old named arguments would no longer resolve.

The fix is only to rename the two arguments here. I keep the TrackEvent value and the lazily supplied parameter map unchanged; the Platform, Context and GroupIdentifier entries, including "ApplyAndOpen", stay as they are. I could add constructor aliases or overloads instead, but a single naming is clearer than keeping three spellings alive. Any other builder still using the old names has to change the same way. The compiler will catch those, and the matching schedule-for-charges option event needs the same edit. A test should build this event and assert that its name is TrackEvent and that its params map still resolves to the same values.